A ModelInstance that has been set up with initInstance cannot be written through standard Java object serialization. Its Detail entries, the DetailInstance steps built from them, and their field values are not serializable. Such a model should serialize and deserialize intact, keeping its details, steps and per-field values.

Detail is a JAXB class with FIELD access and does not implement Serializable. The comment I'm adding notes that DetailInstance extends Detail, and the steps hold FieldValue objects, which are also not serializable. So writing an initialized ModelInstance with ObjectOutputStream probably fails as soon as it reaches one of these. I'm making Detail implement Serializable with an explicit serialVersionUID of 1L rather than marking only DetailInstance. If the subclass were the only Serializable one, the Detail fields would be skipped on write and rebuilt through a no-arg constructor on read, so stopId and the other fields would be lost. The explicit ID keeps the stream form stable against compiler changes. The comment warns that field changes here alter DetailInstance's serialized form too. FieldValue gets the same treatment. The other types reachable from ModelInstance, such as its details container and the step list, still need a look.

The test builds a model with one detail, calls initInstance and round-trips it through a byte stream. It checks that the copy still has stopId "9" in getDetails, and that the first DetailInstance has stopId "9", stopName "s9" and field "days" with value "1".